The response-error handling in CommonException is hard to follow because its local variables carry meaningless names. In handleResponseError, a Boolean named b is the value stored to remember that the user was sent to the login page, and a boolean named flag holds whether that already happened. Inside the dialog callback, an unrelated String is also called b. The shadowed, vague names make the login-redirect guard easy to misread. Please give these locals names that say what they mean, without changing any behaviour.

Right now handleResponseError reads the "alreadyGoToLoginPage" preference through SpUtils.decodeBoolean, with false as the default, into a local called flag. The 20102 branch checks !flag before it shows the toast, removes the user, and, when the context is not a LoginActivity, switches to the login screen. The 10004/10005 branch checks !flag before removing the user and going to LoginActivity. Both branches then write a Boolean called b, set to true, back into the same preference. Further down, the anonymous Runnable that shows AppDialog declares its own String b for the first button label. The two b's mean different things, and the inner one shadows the reader's memory of the outer one.

The fix is only a rename. I call the preference value alreadyGoneToLogin, because that is what it means: we have already redirected once, so don't do it again. I call the value written back goneToLogin, and the dialog label buttonText. I thought about dropping the boxed Boolean and passing true directly to SpUtils.encode. That would mean checking which overload of encode gets picked, which could in principle change the stored type, so I keep the same Boolean.valueOf(true) value and only change its name. I also leave the preference key string exactly as it is, because existing installs have stored values under it.

Every use has to move together. That means both guards on alreadyGoneToLogin, both encode calls, and the three uses of the label inside run(): the declaration, the assignment from button.get(0), and the argument to AppDialog.show. The inner name must not collide with anything the Runnable captures, such as title, message, button or jsonObject. buttonText doesn't. None of these are fields or parameters, so nothing outside the method is affected.

No new test is strictly needed. If tests exist around this class, they should still show the same behaviour. For a 400 response with errorCode 20102 or 10004/10005, the redirect happens and the preference is set only when it was false beforehand, and a second error does nothing. The dialog path should still show the first button's text, or an empty label when the button list is empty.